The border on this path-clipped image view loses its styling. A border color set from XML attributes is ignored, and the paint starts white until setBorderColor is called in code. After the view is detached and reattached, for example when scrolling in a list, the border disappears because its width resets to zero. The border color and width should survive both construction and detach/reattach, so the view looks the same every time it is drawn.

Right now initViews builds the path and paint, then forces mBorderColor back to DEFAULT_BORDER_COLOR. The comment in that spot says this overwrites whatever initAttrs read. onDetachedFromWindow nulls mPathMeasure, mPath and mBorderPaint and also sets mBorderWidth to 0. onDraw sees the null measure and calls initViews again, so after a reattach the stroke width is 0 and the color is white. Both losses come from treating the configured values as part of the throwaway drawing state.

My fix separates configuration from drawing objects. I'll give mBorderColor its default where the field is declared, right after DEFAULT_BORDER_COLOR. Then initViews only applies the current mBorderColor to the fresh paint and stops resetting it. The detach keeps releasing the path, paint and measure but leaves mBorderWidth alone. I'm not dropping the detach cleanup entirely, because releasing the objects and rebuilding lazily in onDraw is the design here. I only need it to leave the user's settings untouched. I'll update the comment in onDraw to say width and color are now kept.

There is one new edge case. If setBorderColor is called while detached, mBorderPaint is null and setColor would crash. So I'll guard it, store the color anyway, and let the next initViews pick it up. The width setter and the stroke-width setup in initViews probably need the same check, and should read mBorderWidth rather than a default. Tests should cover an XML-set color reaching the paint, and width and color surviving a detach, reattach and draw. They should also check that setBorderColor while detached doesn't throw and is applied on the next draw.